The top filter's drop-list events are spread across several standalone classes, while other top-filter events are already grouped inside the TopFilterEvent container. This makes the event set hard to follow, and it invites mismatches between the type a widget posts and the type its listeners subscribe to. The drop-list "hide" and "dismissed" signals should live with the other top-filter events. The presenter should also listen to the sort bar's current event types. The open/close behaviour of the drop list and the arrow reset must stay exactly as they are.

In TopFilterPresenterImpl, resetDropListFlag checks dropListOpen. If it is set, it clears the flag and posts a DropListHideEvent through the widget. The presenter also has two handlers. One takes SortBarCloseDropListEvent and calls resetDropListFlag. The other takes DropListDismissedEvent, clears dropListOpen and calls resetArrowState on the view. The bus probably dispatches by event class, so each signal depends on the type it uses.

I'm moving the two drop-list signals into TopFilterEvent as nested classes, TopFilterItemAction for the hide request and TopFilterDropListDismiss for the dismissal. That file already holds the other top-filter events, so nesting them there fits better than adding more standalone files to the event package. For the sort bar I switch the handler to SortBarEventMarkerE, because that is the type the sort bar side now uses. FilterPresenter2 gets the same treatment with SortBarEventMarkerC. The marker names are unclear to me, so I need to check that SortBarEventMarkerE is really what the sort bar posts when the drop list should close. Dispatch is keyed on type, so every poster and subscriber of the old classes must move together. If one is missed, the drop list stays open or the arrow never resets, and nothing fails loudly. The old imports leave this file. The old classes can probably be deleted once a search finds no other references.

Tests should check three things. With dropListOpen true, resetDropListFlag posts exactly one TopFilterItemAction and clears the flag. With the flag false, it posts nothing. A TopFilterDropListDismiss clears the flag and resets the arrow state. A SortBarEventMarkerE should lead into the same resetDropListFlag path.